The parameter names on the shared menu control painters no longer say what the values mean. The frame painter calls its third flag "focused" when every skin it forwards to treats that value as the pressed state. The fourth flag is called "pressed" but acts as the primary/emphasis flag. The text field painter calls its focus flag "active" and its enabled flag "hovered". Other skins use locked/payoff for the same ideas. All of these calls are positional, so the wrong names invite swapped arguments. The names should be consistent everywhere, with nothing changing on screen.

Right now `MenuControls.frame` takes `active, hover, focused, pressed, openness` and hands those values straight through to each skin. Every receiver reads them differently. `SettingsControls.button` calls its slots `press, locked, payoff`, and `ObsidianButtonSkin.paint` and `AbyssSettingsSkin.control` take them in the same order. The settings button darkens the plate when the third flag is set and brightens its rim for the fourth. That makes the third flag a held-down state and the fourth a primary/emphasis marker. The pause page makes the mismatch plain: `PausePageLayout.renderButton` passes its `pressed` into the slot `frame` calls `focused`, and a literal `false` into the slot called `pressed`. The code works, but only by position. A reader who trusts the names will wire a focus state into the press darkening.

I am settling on one vocabulary: `active`, `hover`, `pressed`, `primary`. `frame` becomes `active, hover, pressed, primary, openness`, and `textColor` renames its third flag to `primary`. `SettingsControls.text` and `SettingsControls.button` follow, and so does `SettingsTableSkin.row`/`control`, along with their comments about precedence and rim alpha. `renderButton` stops calling its values `selected` and `selection`. I am keeping the argument order and only renaming. Reordering parameters to something more intuitive would silently break every positional caller I miss, while a rename cannot change behaviour. The rune panel comment needs care. It currently says pressed is not passed through, which is true of the fourth slot. Under the new names the fourth slot is `primary`, and the third (`pressed`) is the one `RunePanelSkin.frame` receives, so the comment must say primary.

`field` has the same kind of problem. Its first flag, named `active`, picks the cyan border and is passed to `SageDialogueSkin.field` and as the hover amount to `AbyssSettingsSkin.control`. Its second, named `hovered`, is what the abyss control gets as `active`. So the first flag is really focus and the second is enabled. I am renaming them to `focused, active` in that order. I also need to check that `SettingsControls.field` takes the same order, since the values go to it unchanged. `checkbox`'s `change` flag is clearly the checked state and becomes `checked`. Its call `frame(..., active, hovered?1F:0F, false, false, 1F)` keeps the same meaning: not pressed, not primary.

While I am here, `0xFF69D5E8` is repeated across the frame fills, hover outline, slider fill, field border and checkmark. I want those to use a single `CYAN` name in this class. Its value must be exactly `0xFF69D5E8`. `SettingsControls.CYAN` may well be a different shade, so I should not reuse it blindly. The other literals in the slider and frame code can stay as they are.

One thing to watch: the panel-style painter near the hover outline has its own `focused` parameter, which dims the face. That really is focus, so I leave it alone. I also need to search the whole project for callers of `frame`, `field`, `textColor` and the settings and table helpers. Renamed parameters don't break compilation, but any local variable names that echo the old meaning at call sites should be updated too.

Since nothing is meant to change visually, a test should pin that down. Render each control (frame, field, checkbox and slider) under every skin family for each combination of the boolean flags, and compare against output captured before the rename. In particular, `frame` with the third flag set should still get the darkened plate, and the fourth flag should still get the bright rim. Text colour should also be checked for hovered versus primary.